The wedding-car order click handler reads the detail screen's state through a set of static helper methods on the detail activity, always passing the activity back in. This indirection, with raw-type casts and awkward line-wrapped chains, makes the order-building code hard to read and easy to break. The same pattern shows up in the other listeners and handlers tied to that screen. I want these collaborators to use the activity instance directly, so that the order title, cost, cover, style, color, time price and fleet items are built exactly as they are now, from less tangled code.

Right now the listener builds an order from the detail activity's state, but almost every read goes through a static helper on WeddingCarDetailActivity that takes the activity as an argument: getPackageCountMap, getCar, getSelectedPackageStyleBtn, getSelectedPackageColorView and getSelectedPackageTimeBtn. The package-count loop also casts the entry set to a raw Set<Map.Entry>. The cover line shows the inconsistency best. It checks activity.car.getImgs().isEmpty() directly, then fetches the first image through WeddingCarDetailActivity.getCar(activity). These are two routes to the same object in one expression.

The helpers add no behaviour that I can see at the call sites. They only hand back a field of the instance I already hold. So I'll read activity.packageCountMap, activity.car, activity.selectedPackageStyleBtn, activity.selectedPackageColorView and activity.selectedPackageTimeBtn directly. The other option the code suggests is to keep the static helpers and just tidy the wrapping. That keeps the indirection and the casts, and it doesn't match where the related classes are going. NumberChangeListener is moving to activity.updateSelectedStyleTitle(), LoginResultListener to activity.shareCar(...), and BookingResultHandler to owner.activity.car and owner.activity.styleDialog. Working through the instance in every collaborator keeps things consistent. The request setup also binds to the activity, and that binding type becomes ActivityHolder, so I update that call too.

The order has to come out the same. The title still starts as "1辆" plus the car title, and the cost still comes from Double.parseDouble(car.getPriceMin()). Each package entry still appends "+num辆" and the package title. The cover is still "" when the activity's car has no images and the first image otherwise. The price unit still defaults to car.getPriceUnit(). The style, color and time blocks still run only when their selected view is non-null, and they still read the view's tag. The time block still comes after color, so its price still wins over the color price. I'm not changing any of that, only where the values are read from. The casts on the entry key and value stay, because the loop still iterates plain Map.Entry.

There are edge cases I'm deliberately leaving as they are. A null or non-numeric priceMin still throws. In the time block, a tag that isn't a CarTimePrice still fails the cast. A null tag passes the cast, and then the call to getCarServiceTime() fails. Dropping the raw Set cast depends on the type of packageCountMap. If it is typed with any parameters, iterating it as Map.Entry should still compile, but if it is raw its entry set yields Object and the loop will not compile, so I'll confirm its type once the field is reachable.

For this to compile, the activity has to make car, packageCountMap and the three selected views visible to this listener, probably with package access. I need to check that the other users of the removed static helpers move over as well, so nothing still calls them. In BookingResultHandler, closing the dialog now goes through styleDialog with a null check, and the number formatting call changes name. Those changes belong with this work, but I'll keep them to what they need.

A test should build an order from a prepared activity state and check the result against the current behaviour. It should check the concatenated title and cost with two package entries. It should check the cover fallback to "" when images are empty. Style, color and time tags should fill the item, and the time price should override the color price when both are selected. There should be one fleet item per package entry. Another case should leave all three selections null and check that the item keeps the car's default price unit.